The remember-slot checks compare against `ua1.a`, an unclear name that does not say it is the composer's "nothing stored yet" marker. The comments repeat that name too. Readers have to trace it to understand the pattern. The checks should name Compose's own empty marker so the caching logic reads plainly.

In this lambda switch, two spots name `ua1.a` when deciding whether to build a new remembered object. The -1979165853 replace group builds a value only when `composer.rememberedValue()` returns the sentinel. The `SizeLambda` path also rebuilds when the width `i` or `insets` changed. Both compare against `ua1.a`, and the comment describes the marker by that name. The behaviour is fine. The problem is readability: nothing about `ua1.a` says it is the empty slot value. I'll use `Composer.Companion.getEmpty()`, which is the marker the composer hands back, and update the comment to say `Composer.Empty`.

I'm not wrapping the check in a local helper. Other files use the same `ua1.a`, and some use `oc0.a`, for this purpose, and they all move to the same direct call, so the code stays uniform. The conditions themselves (`changed2 ||` the empty check) don't change. A test should confirm the objects are still created once and reused across recompositions, with `SizeLambda` rebuilt only when `i` or `insets` changes.